Composable layouts feed the composer's compound key hash through a scatter of differently named StringUtils helpers (keyHash, hashOf, hashKey, compositeKeyHash, toKeyHash, C). That makes a simple step hard to read and keeps UI code tied to a string utility class. Every call site should compute the hash one plain, standard way.

Each layout body calls composer.getCompoundKeyHash(), passes the result through a StringUtils helper to get an int, and carries that int into the node setup that follows. In this dot indicator, which picks its box alignment per page, the helper is StringUtils.keyHash. The same step elsewhere goes through hashOf, hashKey, compositeKeyHash, toKeyHash, and an unclear helper named C. Each one is probably just a thin int-to-hash wrapper, but I still need to check every one to be sure none does more.

I'll use Integer.hashCode on the compound key hash. It is standard, returns the int unchanged, and reads the same at every site. A single new shared helper would only rename the indirection, so I'm not adding one. The change has to go through every composable using this pattern, including ones beyond these files. After that I'll check whether any StringUtils method is left unused or used elsewhere. A test should confirm the key hash still equals the composer's compound key hash, so state restore and node reuse behave as before.